Watermark element classes log through `QZLog` (package `com.tencent.zebra.util.log`), and at least the text element also imports `TCLogger` from another utility package. They should all go through the project's single logging facility, `com.tencent.zebra.util.logging.Logger`, so that log output is configured and filtered in one place.

While moving this image element over, fix a related crash. When the nine-patch image file cannot be loaded, layout dereferences a null bitmap. The landscape branch also checks the portrait filename's suffix when it should check the landscape one. A missing image should leave the element empty, not throw.

The image element's `layout()` loads its bitmap with `WatermarkShow.getInstance().getWatermarkBitmapFromPicName(...)`. When the name ends in ".9.png", it immediately calls `imagepic.getBitmap()` to build `image9Patch`. Nothing checks `imagepic` for null first. The avatar branch further down does check `imagepic != null`, so the loader can probably return null for a missing or unreadable file. If it does while the name is a nine-patch, layout throws.

The landscape branch has a second problem. It runs when `useLandAttr == 90` and `filenameLand` is set, and it reloads `imagepic` from `filenameLand`. But it decides whether to build a nine-patch by testing `filename.endsWith(".9.png")`, the portrait name, while passing `filenameLand` as the chunk path. If the portrait is a nine-patch and the landscape is not, we try to parse a nine-patch from an ordinary bitmap. In the opposite case the landscape nine-patch is drawn as a plain stretched image. The check should look at the name we actually loaded.

I'll fix both branches in the same way: require `imagepic != null` before building the nine-patch, and test the suffix of the matching filename. I'm not adding an early return or any fallback. The code already treats a null `imagepic` as a missing file elsewhere and hides the element. If `image9Patch` stays null, the path continues just as it does for a non-nine-patch image. `filename` is already guarded as non-empty and not `IMAGE_FILE_NIL` in the first branch, and `filenameLand` is guarded the same way in the second, so calling `endsWith` on either is fine. One detail: if the landscape load returns null, it overwrites a good portrait `imagepic` with null. That behaviour is already there and this change doesn't touch it.

The main job is the logging move. Every `QZLog.v/d/i` call in this file becomes the matching `Logger` call with the same tag and message, and the import switches to `com.tencent.zebra.util.logging.Logger`. The sibling element classes (text, layout, frame) get the same treatment, and the text element also drops `TCLogger`. Because every message string stays the same, any log filtering keyed on them keeps working. I'm assuming `Logger` offers `v`, `d` and `i` with a (tag, message) signature. The other element files make the same calls, but I'll check the class itself. After the switch, I'll grep for any remaining `QZLog` or `TCLogger` references in other files before deciding whether the old classes can go.

I'm not wrapping verbose calls in level checks, and I'm not changing tags. That would mix behavioural changes into what should be a mechanical rename. The only functional change in this file is the nine-patch guard.

For tests, the useful cases are these. First, lay out an image element whose portrait name is a ".9.png" that fails to load, and confirm there is no exception and `image9Patch` stays null. Second, in the landscape orientation at 90, use a plain PNG landscape name with a nine-patch portrait name, and confirm no nine-patch is built. Third, the reverse: a nine-patch landscape name with a plain portrait name, and confirm the nine-patch is built from the landscape file. Separately, I'll make sure the log output still appears under the same tags once routed through `Logger`.